The helper classes around DMWebVideoView refer to the view and its members through single-letter names like a, h, d, c and k, and through an access$400 bridge. That makes the fullscreen, back-key and autoplay flows hard to follow and risky to change. Give these names descriptive meanings with no change in behaviour.

This small FrameLayout subclass holds a DMWebVideoView in a field called a. In dispatchKeyEvent it calls a.a() when the back key is released, then consumes the event. Every other key event, and a back key press going down, still falls through to super. The same a.a() call appears in the chrome client's onHideCustomView and in the completion listener. So it is the shared "leave fullscreen" path, and I am naming it hideVideoView. The field here becomes webVideoView, and the comment changes to match.

Only names change, so the renames have to land together in DMWebVideoView and in the helpers that reach into it. That means h becomes isFullscreen, d becomes viewCallback, c becomes videoView and k becomes autoPlay. In the WebViewClient, the access$400 bridge gives way to a direct callPlayerMethod call, which probably means the DMWebVideoView side needs it visible at package level. I will check that. A test should confirm that releasing back still hides the video and returns true, and that other keys still pass through.